In the home shell, opening a title page puts that title's logo (and probably a custom colour) on the toolbar. When you go back, or switch to the Library or Settings tab, the logo stays and the page's own title is hidden. Every page after a title page should show a plain toolbar with just its own title: no logo and no up arrow.

Right now BaseTabContainerFragment only sets supportActionBar.title in onViewCreated. It never resets the toolbar styling that a title page applies through the home shell. So when a tab container such as Library comes up after a title page, the title is set underneath, but the logo and the rest of the title page's toolbar state stay in place. Store fragments under FragmentPmBase and SettingsFragment have the same gap. I could have the title page undo its styling when it leaves, but that misses switching tabs and back-stack pops that skip its teardown. It is more robust for each screen to declare its own toolbar. So I call HomeBaseActivity.setToolbar with R.color.base_toolbar_colour and false, using a safe cast so other hosts are left alone. I do this before setting the title, so the title is applied to the restored toolbar. FragmentPmBase and SettingsFragment need the same call.

The test should open Hobbies, then Crafts, then a title page, and check that the logo shows. Then it should go back twice and visit Home, Library and Settings. Each time it checks that the title is correct, the logo is not visible, and DISPLAY_HOME_AS_UP is off.